The encoder classes each build their field descriptors through a different helper chain, such as ProtoTags, FieldTags, ProtoFieldChain and assorted FieldNames factories. That makes the same pattern hard to read and maintain. NullSink and its siblings should build descriptors one consistent way, on Firebase's FieldDescriptor.

Today NullSink's static block builds a descriptor chain and discards the result. It starts from FieldNames.builder("logEventKey"), tags it 1 with ProtoTags.withTag, adds "eventCount" and tags it 2, then adds "inferenceDurationStats" and finishes with ProtoTags.buildWithTag at 3. Sibling encoders do the same thing through FieldTags, ProtoFieldChain, LogBuilder.build or LogBuilder.describe, with several different sets of method names. The fix is to standardize on one helper, LogBuilder, which already appears in several classes. Its chain is addField for the inner steps and withTag for the outer step. It starts from com.google.firebase.encoders.FieldDescriptor.builder, so that import has to be added.

Because the built value is thrown away, the visible behaviour should not change. I only need to keep the names and tag numbers 1 to 3 in the same order. The other encoders shown need the same rewrite, and any further users of the old helpers probably need a look. Those helpers may then be unused, which still needs checking before any of them are deleted. A test should check that the class still loads, that is, the static initializer does not throw.